The activity has two problems when it reads the device's audio list for the game. First, the media cursor is closed only after a non-empty result has been walked. An empty result, or an error partway through, leaves it open. Second, when the user denies storage access the permission prompt is requested again every time. After "don't ask again" the system denies at once, so the activity keeps re-asking in a loop. The cursor should be released on every path. A denial should lead to another request only while Android still allows the prompt to appear.

The activity queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` in three places: one branch near the top, the check that runs when `READ_EXTERNAL_STORAGE` is already granted, and the granted branch of `onRequestPermissionsResult`. Each copy declares the `Cursor` inside the `try`, walks it with `moveToFirst`/`moveToNext`, builds a newline-terminated string and sends it to the "Native" object's `HaveFoundFiles` method. `c.close()` is called only inside the `if (c != null && c.moveToFirst())` block, after the loop.

That leaves two ways to leak the cursor. If the query returns a cursor with no rows, `moveToFirst` is false and nothing closes it. If anything in the loop throws, control jumps to the `catch`, which only shows an empty `Toast`, and the cursor stays open. My fix in all three copies is to declare `Cursor c = null` before the `try`, assign it inside, and close it in a `finally` when it is non-null. Try-with-resources would also work. The `finally` form keeps each existing try/catch block intact and is the smallest change that covers every exit path. The string is fully built before the cursor closes, so the message sent to Unity does not change.

The three copies are nearly identical, and folding them into one helper is tempting. I am keeping this change to the two behaviour fixes, so each copy gets the same treatment and the refactor can be done separately.

The second problem is in the denial branch of `onRequestPermissionsResult`. A plain `else` calls `requestPermission()` again, and the comment there says the prompt repeats until permission is granted. Once the user picks "don't ask again", the system denies the request immediately with no prompt. Each immediate denial comes back through the same callback and triggers another request, so the activity spins. I am gating the re-request on `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)`. Inside the result callback, right after a denial, a false answer means the system will not show the prompt again. In that case I send nothing to the game and stop asking. Showing a settings prompt or a rationale dialog is a possible follow-up, but it is beyond this fix. The comment needs updating to describe both cases. The request-code check and the cancelled-result handling stay as they are.

The existing Robolectric test already covers the denied case. It checks that a denial with code 10 issues a fresh request with code 10 and sends nothing to the game, and that code 11 does nothing. Because of the new gate, the test must first set the rationale flag to true through the shadow package manager before that denial. It should then set the flag to false, deliver another denial, and assert that the last requested permission is the same object as before, so no new request was made. Renaming the test to mention "never ask again" keeps its intent clear.

For the cursor side, a test that returns an empty cursor and one that throws during iteration would pin down that `close()` runs in both cases. That needs a way to provide a cursor from the content resolver, which I still need to look into in the test setup.